The quick channel misbehaves in several ways. A successful login also reports a role-upload success that nobody asked for. Logout never tells the game it happened. The user check sends the token under a misspelled parameter. The profession id is filled from the role id. Prices that are not whole yuan lose their fraction, so 650 becomes 6. The check-user endpoint cannot be pointed anywhere else, which forces the tests to use a JVM proxy. Each event should be reported once and correctly, and amounts should be exact.

Today quickerChannel's login notifier calls checkUserLogin and then `onUpRoleSuccess`. The game therefore hears an onUpRole before every onLogin, even though no role was uploaded. The logout notifier only calls `quickerLogin()`, so the game gets the login prompt again but never hears onLogout. In checkUserLogin the URL is hard-coded, and the token goes out as `toke=`, which is probably why the server check cannot see it. The role mapping checks `getRoleId()` and copies it into `setProfessionId`. That is plainly the wrong field, and WeltaNiaRole has no professionId of its own yet, so I need to add one. The order amount and price use `fmtInt(...) / 100`, which is integer division and drops the cents.

The fixes follow from those causes. I drop the stray `onUpRoleSuccess` from login. I call `onLogoutSuccess` before re-prompting, so a logout reports onLogout and then a fresh onLogin. I spell the parameter `token`. I read professionId and keep the "1" fallback when it is empty. I divide by `100.0`. For the endpoint I read the base address from the `CheckUserUrl` meta-data through getParams, with the production host as the default. I keep the same mechanism ProductCode already uses rather than adding a new configuration path, and it lets tests aim at a local server.

That changes the shared Game test base. Instead of setting the http.proxyHost and http.proxyPort system properties, it sets `CheckUserUrl` to the local CheckUserServer after the activity is built, because the metadata lives on that activity's package info. The metadata helper in QuickerChannelTest becomes a general `setParam(key, value)` on Game, and it uses `shadowOf` there, so the test class no longer needs that import. GameExample's sequence shifts the same way: it reads one fewer event after doLogin and one more after logout.

In QuickerChannelTest, the login test should no longer expect a leading onUpRole, and it should not skip an extra event after switching ProductCode. The payment test should use a price with a fractional yuan part, 650 rather than 600, and assert an amount of 6.5. The old value of 600 divided evenly and hid the truncation. The logout test should expect onLogout followed by a successful onLogin before going on to the exit dialog, and I rename it to say so. The empty-ProductCode init failure still needs to hold through the new helper.